Two tests in HomeRulesTest, consumablesCardGroupsRemainsByType and errorViewShowsTheDescriptionOfEachError, each repeat the same long line. It builds a Robolectric Activity, sets it up and applies R.style.AppTheme before creating the view under test. Each test should say only which view it builds, with the themed activity written in one place. That keeps the tests short, and it keeps the theme consistent if it ever changes.

Right now both tests build the activity inline. They call Robolectric.buildActivity(Activity::class.java).setup().get(), apply setTheme(R.style.AppTheme) to it, and store it in a local activity variable. That variable is used exactly once, passed to ConsumablesView or ProgressView. The duplication is pure boilerplate, and the local name adds nothing. I'll add a private helper on the test class, beside the existing private View.ring extension, that returns the set-up, themed Activity. Each test then passes a call to it straight into the view constructor.

I'm choosing a plain function over a lazy property or a @Before field on purpose. Each test should get a fresh activity, as it does today, and other tests in the class probably don't need one. Building it eagerly for every test would be wasted work. Behaviour must stay identical: the theme is still applied after setup(), just as before, and the assertions stay as they are. That includes the View.VISIBLE-and-description check on R.id.tvDescription and the remains grouping checks. The tests themselves are what pin this down. If they still pass unchanged, the helper is equivalent. I'll also check whether any other test in the class builds a themed activity the same way and could use the helper.